The registration screen's country and language loading code is hard to read and maintain. Its network calls and callbacks go through one-letter types and methods whose meaning is unclear: a call object `d`, a response type `t_2`, a method `T` to start the request, and methods `a`, `b` and `e`. Anyone touching the reload buttons or progress spinners has to guess which method is the success path and which is the failure path. The code should read in terms of the standard Retrofit call and response API, with exactly the same behaviour for loading, reload and error display.

Today `RegistrationFragment` loads countries and then languages through `ServiceFactory.createApiService(activity)`. It starts each request with `.T(...)` and passes an anonymous `ErrorHandlingCallback<List<SpinnerList>>`. In the callback, `a(d, t_2)` is clearly the response path: it hides the progress view, checks `response.e()`, and on success reads `response.a()` and hands the list to `onCountriesLoaded` or `onLanguagesLoaded`. Otherwise it shows the reload button. `b(d, Throwable)` is the failure path: it shows the reload button, hides progress, and calls `showSpinnerError` with `getErrorMessage()`. The logic is fine, but nothing in the names tells a reader that. `e()` is "was the call successful" and `a()` is "the body", and a reader can only infer that from how the results are used.

The fix is to express the same flow in Retrofit's own vocabulary. The call type becomes `retrofit2.Call`, the response type becomes `retrofit2.Response`, requests start with `enqueue`, and the callbacks become `onResponse` and `onFailure`. Success is checked with `isSuccessful()` and the list comes from `body()`. I could instead leave the names alone and add comments, or write small wrapper methods with readable names. Either option would leave two vocabularies side by side and still force every new caller to learn the unclear ones. Using the library's real names is the smaller and clearer step.

This cannot be a change to one file. Each callback overrides methods of `ErrorHandlingCallback` and calls `super`, so `@Override onResponse` only compiles if the base class declares those names. `ErrorHandlingCallback` probably needs the same rename, and that needs a look. The same goes for the return type of `getCountries`/`getLanguages` on the API service and every other caller that still uses `.T`, `a`, `b` or `e`. At least `EditProfileFragment`, `RfidCardListFragment` and `LogbookFragment` have to move together. Those files also post events through a `c.c().i(...)` form that should become `EventBus.getDefault().post(...)` while I am there, though this fragment does not post events.

The edge cases have to behave exactly as before. A successful response whose body is null or empty must still reach `onCountriesLoaded`, which decides whether to show the reload button, as the existing comment says. So I keep passing `body()` through unchecked. Both the success and failure paths keep hiding the progress view. `super` is still called first in both callbacks, so the base class's error bookkeeping still runs before `getErrorMessage()` is read in the failure path. Language loading still reads the selected country's id from `countryDropdown` before it sends the request.

A test should pin down four cases for the country call. A successful response with a non-empty list populates the dropdown, hides the reload button and hides progress. A non-successful response shows the reload button and hides progress. A successful empty or null body ends with the reload button visible through `onCountriesLoaded`. A transport failure shows the reload button and a spinner error on `countryDropdown`. The same cases apply to languages, with the request carrying the selected country id.